The add-item and edit-item screens each carry their own private check for whether a typed price is acceptable. Both apply the same rule, but the copies are written differently and could drift apart. Both screens should share one price rule so they always accept and reject the same input.

Today AddYMPActivity uses a private isInvalidPrice, which returns true when Double.valueOf gives a value below zero or throws NumberFormatException. UpdateYMPActivity has a private isValidPrice that is the same rule negated. They agree for now, but two hand-written copies of one rule, one of them inverted, invite a later edit to only one screen. Keeping a private helper in each activity would leave that risk in place, so I am putting one static isValidPrice in Util and having both checks call it. It keeps the positive wording, so the add screen's condition becomes "not valid".

Edge cases: an empty string is rejected before the helper runs, and Double.valueOf also throws on it. Zero counts as valid. NaN probably passes, because NaN < 0 is false. Strings such as "1e3" or ones with leading or trailing spaces are probably accepted by Double.valueOf. A unit test on Util.isValidPrice should pin down these cases: negative, zero, non-numeric and empty input.